The new-service release test is fragile. In the test, picking a meter status does not behave as it does on a phone: the selection is not handled exactly once. The final check also hard-codes the area code, cycle and structure code that the released service should get, so it breaks whenever the seeded section data changes. I want the release flow exercised the way a device runs it, and the released record checked against the section's own area and structure data rather than copied literals.

Today `release` opens the first pending row, calls `setSelection(1)` on `mtrstatusspin`, waits until `cyclespin` has an adapter, and idles. Under the test runtime the status selection probably does not fire exactly once the way it does on a device. That would let the area, cycle and structure spinners load more than once, or in a different state, before submit. I want the selection handled once, as on a device, so I turn on `robolectric.useRealSpinnerSelection` around just that block. Every test in the run shares system properties, so I clear the property in a `finally`. That way a failure in `settle` does not leak the setting into other tests.

The assertion in the release test joins STATUS, SCNO, AREA, LINEMAN, STRUCTCD, CYCLE and METERNO and compares them to a fixed string holding "0101", "1011110001" and "A". Those three values come from the section's seed data, not from anything this flow decides. Rather than keep literals that go stale, I read the first `areas` row for SECCD 101111, taking its AREACD and GROUP for area and cycle. I read the first `structures` row for the same section for STRUCTCODE. The fixed parts stay literal: RELEASED, 01010099, E. MALLESH and LT4410021. I reorder the joined fields so these fixed parts come first.

The test should pin down that the service is released with the expected SC number, lineman and meter. Its area, cycle and structure should match what the spinners offer for that section. The pending list should then drop N101111004 and keep N101111005. Relying on "first" rows assumes the spinners default to the first entry. That is probably true and worth confirming.